The purchase logger writes receipts and subscription status through database-reference calls with an unclear one-letter name, `z`. It is hard to tell what gets stored where. These writes should read as standard Firebase value writes, so maintainers can check subscription logging at a glance.

Right now the logger only touches the "receipts" child when `transactionReceiptId` is non-null. In that case it writes `purchaseReceiptData` under that id. It then writes `activeSubscription` under "statusChange/<purchaseStatusChangeData>" and again directly at "activeSubscription". Any exception is caught and printed. Every one of those writes goes through `z`, which tells a reader nothing. The calls are used like a value setter, and the sibling repositories are being moved to `setValue` for the same kind of write. So I'm switching these three calls to `setValue` rather than keeping `z` or hiding it behind a local helper that would need its own name.

Behaviour must not change. The paths, the values, the null guard on the receipt id and the surrounding try/catch all stay exactly as they are. Only the method name at each write changes.

A test with a mocked reference should pin down three things:
- `setValue` is called on "receipts/<id>" only when the id is non-null.
- "statusChange/<status>" receives the same `activeSubscription` flag.
- "activeSubscription" receives that flag too.

I still need to check that nothing else in this class, or its callers, relies on `z`.